The plain news list shows a summary line under each item's title. Rows in this list should show only the picture, type icon, title and publish time. Read items should keep their grey title. The list stays more compact and consistent with how it is meant to look.

Right now `ItemHolder` looks up `R.id.desc` alongside the image, type, title and time views. In `setText` it fills that view with `news.getDesc()`, so every row carries the summary. The class comment also names the summary as part of the row. The fix is to drop the `desc` field, its `findViewById` lookup and the `setText` call, and to update the comment. The title colour logic stays as it is: `0xff999999` when `getReaded() == 1`, `0xff222222` otherwise. The time, type image and picture loading also stay unchanged.

I could instead keep the lookup and set the view to `GONE`. But that leaves dead code tied to a field the row no longer uses. I still need to check the row layout: if it keeps a `desc` TextView, it will probably render as an empty gap and should be removed there. A test should check that a bound row shows title and time but no summary, and that read and unread title colours still apply when views are recycled.